The database helper's create and upgrade paths are cluttered with pointless temporaries: a StringBuffer copied from a string only to be turned back into a string, and a local that just aliases a constant. This is part of a wider cleanup of redundant variables, and behaviour must not change.

Right now onCreate wraps CREATE_TABLE_SQL in a new StringBuffer via toString() and then calls toString() on that buffer before handing it to execSQL. onUpgrade copies DROP_TABLE_SQL into a local dropTableSql and executes that. Neither indirection does anything. The SQL text reaching execSQL is the same either way, so I pass the constants directly. The upgrade logic stays as it is: any upgrade drops the table, losing every saved row, and then onCreate recreates it empty. I am not touching that data-loss behaviour here, since this work is purely about tidying.

The same pattern turns up elsewhere, and I am cleaning it up alongside this file. There are split declarations of HttpResponse in NetOps, viewHolder/holder aliases and a gvh temporary in the adapters, and a leftover tempList in saveApps. A test only needs to confirm that a fresh install still creates the table and that an upgrade still drops and recreates it.